The generic Bluetooth LE footpod keeps trying to reconnect after a failed pairing, even once the user has disconnected it. The retry scheduled after a pairing failure is never tracked, so disconnecting cannot stop it. Repeated failures also pile up overlapping retries and leave timer threads alive. Disconnecting should cancel any pending retry, whether it came from a connect failure or a pair failure. Only one retry should be pending at a time, and timers should not leak.

At present, onDeviceConnectFailed creates a new Timer, stores it in mTimer, and schedules connect() after 5000 ms, but only when mShouldTryReconnect is set. If a timer is already stored there, it is overwritten without being cancelled. onDevicePairFailed schedules the same kind of retry on a local Timer that is never stored, so disconnect(), which by the field's comment cancels mTimer, has no handle on it. Neither timer is cancelled after it fires, so each one probably leaves its thread alive. Calling connect() again from the Timer thread can fail again and stack up more timers.

I'll route both retries through mTimer. Before scheduling, any existing mTimer gets cancelled so only one retry is pending. The new timer is captured in a final local, and the task cancels that local first thing in run(). That way it cancels its own timer rather than whatever mTimer points to by then, and the thread shuts down after its single run. The pair-failure path still ignores mShouldTryReconnect; I'm only changing how its timer is held, and I'll update both comments to match. Tests should check three things: disconnect() within 5 s of a pair failure prevents connect(); two failures in a row produce one connect() call, not two; and the timer is cancelled once it has fired.